When the live wallpaper opens its settings directly, without passing through the launch screen, tapping to edit a photo can crash, because no interstitial ad was ever created. Editing should work on that path, and the photo test should cover the real entry route.

Right now the test setup builds Photo_aquarium_LaunchSettings before the settings activity. That hides the crash, because the launch screen probably creates the interstitial. When the wallpaper opens the settings screen itself, the interstitial stays null. In OpenEditAtIndexListener, the condition is true when timerFinished is false and closeCount is 0, and then interstitialAd.a() throws. The fix is a null check in the listener. Building the ad lazily there would add ad setup to an edit click, and a null check is the smallest change that makes the click work.

In the test, I stop launching the launch screen and reset its statics instead. Statics outlive a test in Robolectric, so an earlier test could leave a built ad or changed counters behind. I set interstitialAd to null, timerFinished to false and closeCount to 0, as a fresh process has them. That means the edit-click path really takes the null branch. The test should then pin down that the gallery photo still arrives in the editor without an exception.